The payout mapping code converts between the domain PayoutInfo and a persistence entity from a different package than the one the Firestore payout data source and PayoutsUseCase now expect, which is app.payout.PayoutInfo. Until they agree, payouts can't be created or read back. The mapping functions should produce and consume the same entity type as the data source, including the nested device and network info.

Right now mapToPayoutInfoEntity and mapToPayoutInfo alias PayoutInfoEntity to payoutentity.PayoutInfo. The recipient entity already comes from app.payout.Recipient. The data source now aliases app.payout.PayoutInfo as PayoutInfoEntity, and PayoutsUseCase imports these mappers from app.mapping. So the entity produced here has to be the app.payout type, or the value passed to createPayout and the list returned by getPayouts won't match. Re-pointing the import alias is the smallest fix. Every reference in this file goes through PayoutInfoEntity, so nothing else in the mapping bodies needs to change for the type. I still need to check that the two entity types have the same fields, since the builders set globalId, deviceId, versionName, ipAddress and payoutVersion by name.

The nested deviceInfo and networkInfo are currently mapped with extension calls like this.deviceInfo.mapToDeviceInfoEntity(). I'll route them explicitly through the device-info and network-info mapper holders (DeviceInfoMapperKt, NetworkInfoMapperKt), passing the value as an argument. That makes it clear which mapper handles each direction and avoids relying on extension imports that may no longer resolve, although the Kotlin compiler's handling of those Kt names still needs checking. The payoutVersion fallback of 1L on read stays as it is. A test should round-trip a PayoutInfo through the entity and back. It should assert that device and network info survive, and that a null payoutVersion reads back as 1.